The fragments that extend BaseBindingFragment do not agree on how they talk to the base class. Each names the layout hook differently and reaches the Bluetooth helper and the busy dialog through a different accessor. This makes the step-test, test-prepare and limit-mode screens hard to keep in sync with the base class, and easy to break when it changes. I want every such fragment to use one layout hook, one shared Bluetooth helper and one dialog, while sending exactly the same commands and showing the same feedback as today.

StepTestPrepareFragment overrides layoutId() to return test_prepare_view. In dispatchStep it queues writeStepCommand on btUtil().executor. writeStepCommand builds "F802010001" plus decimalToHex(auto, 4) and writes it through btUtil().write. The callbacks call tipDialog().show() and tipDialog().dismiss(). Its siblings use the same pattern under other names: resId(), getLayoutId(), or a layoutId val for the layout, btManager() or commonUtil() for the helper, and loadingDialog() or progressDialog() for the dialog. The base class is being brought onto one contract, so this file has to follow it: override layoutResId(), and use the commonUtil and tipDialog members as properties rather than calls.

I am only changing names and access, not behaviour. The command prefix stays the same, and so do the width passed to decimalToHex and the mode-to-value mapping the comment describes. The write still runs off the click thread on the shared executor. The onSuccess check is unchanged: a null reply or one of 10 bytes or fewer calls onError, which shows ConfirmDialogBuilder and dismisses the dialog, and then onSuccess dismisses it again. That double dismiss already happens today, so I keep it as is. Because tipDialog becomes a property, show and dismiss probably reach one instance the base class holds, but I still need to confirm that in the base class.

The base class and every other subclass must move together, or the build will fail on a leftover override or accessor. A test should check that each mode produces the same command string as before. It should also check that the dialog is shown in onStart and dismissed on both the error path and the short-reply path, and that the fragment still inflates test_prepare_view.